DatedRecordMapper, like many mappers in the app, implements an unclearly named function interface, i.a.n.d.m_2, rather than RxJava 3's standard io.reactivex.rxjava3.functions.Function. These mappers should use the standard interface, so they read clearly and plug straight into RxJava 3 operators.

DatedRecordMapper takes a DocTransformer in its constructor. Its apply(Object) casts the input to ShiftRecord and builds a ShiftSummary with a formatted date from the transformer's formatter. The mapping itself is fine. The problem is only the type it implements. m_2 is an opaque name, and it keeps this mapper and its siblings in the mapping, core and UI packages off the plain RxJava 3 Function type. I'll replace the m_2 import with io.reactivex.rxjava3.functions.Function, implement the raw Function, and update the @Override comment. apply keeps its raw Object signature, so the body doesn't change.

This has to happen across all the mappers at once, because callers pass them where a Function is probably now expected. I'm staying with raw types instead of adding generics, so the change stays mechanical. Function.apply declares throws Throwable, and an implementation that declares nothing still compiles. I still need to check whether any remaining references to m_2 exist elsewhere. A test should confirm that the mapper is assignable to Function and maps a ShiftRecord to a ShiftSummary exactly as before.